The user-permissions test in SettingUsersTest checks only that saving permissions for a clerk leaves a single userlimits row with module code 70105. It never checks that the app then enforces it. The test should prove that a clerk signed in without the 采购进货 permission (80101) is refused when opening that screen.

Right now the test ticks a checkbox in the settings list, saves through menu_2, sees "设置成功！" and asserts that userlimits holds exactly one row with MODULECODE 70105. A comment states the rule: checkLimit grants a non-admin a module only if such a row exists. Nothing runs checkLimit, though, so a regression in the lookup would go unnoticed. I want to turn that comment into an assertion.

The simplest way is to stay in the same activity. I set the logged-in user on the application's loginBean to the clerk's ID, call l.checkLimit with PurchaseStock.class, and expect the toast "您没有权限访问该内容!". The clerk holds only 70105, and 80101 is for purchasing, so access should be refused. Calling checkLimit directly avoids going through a menu. That means importing MyApplication and PurchaseStock. The comment can go, since the assertion now covers it.